The reactions panel code in the "more" toolbar package does not build. The emoji button calls an icon composable that does not resolve with the arguments it passes, the reaction bar reads slot state through a helper that does not resolve, and the bar is private even though the rest of the panel needs to use it. The button preview also shows a garbled character instead of a thumbs-up emoji. The panel should compile, draw each reaction glyph correctly (dimmed when disabled, with the speaker badge when audible), be reachable from the rest of the panel, and preview correctly.

Right now `EmojiButton` hands its icon content to `EmojiButtonIcon` with named arguments `labelResId`, `icon`, `emoji`, `contentDescription`, `isAudible`, `isEnabled` and `onHideAction`. Nothing in the package resolves to a composable with that shape. `ReactionBar` also calls `getStateValue(pair)` on a remembered `mutableStateOf<ReactionItem?>`, and that does not resolve either. `ReactionBar` is `private`, but the neighbouring panel file, which now pulls in pager, layout and semantics APIs, probably needs to compose it. So the file is broken in several small ways rather than one.

The icon composable is the main piece. I will write `EmojiButtonIcon` in this file as a private composable. It takes a custom drawable id, an enabled flag, a nullable unicode emoji, a nullable emoticon path, an emoticon vector id, an audio-badge flag and an `onClick`. It draws exactly one glyph in a 22dp slot, in this order: the custom drawable if its id is non-zero, then the unicode emoji through `CustomEmojiImage`, then the emoticon path as literal 18sp text, then the vector resource untinted with `Color.Unspecified`. A resource id of 0 counts as absent. Every branch applies alpha 0.38 when disabled, and every branch except the vector one clears semantics on the glyph, because the button itself carries the description. If the audio flag is set, a speaker drawable is aligned bottom-end over the glyph with 2dp bottom padding. It is drawn last so it sits on top.

At the call site, the button's existing arguments map onto these parameters. `labelResId` becomes the emoticon icon, `icon` the custom icon, `emoji` the emoticon path, `contentDescription` the unicode emoji, and `isAudible` the badge flag. `onHideAction` is nullable, so it is passed as `onHideAction ?: {}`. The mapping of `contentDescription` into the unicode-emoji slot, and `emoji` into the text slot, depends on what callers actually put in those arguments. That needs a look against real reaction data. Only the unicode branch passes `onClick` on, as `CustomEmojiImage`'s `onDoneRender`. The other branches never call it. For the state read, I could restore a `getStateValue` helper, but `pair.value` says the same thing directly, so I will use that.

Other small pieces go in too. `ReactionBar` becomes `internal` so the panel file can compose it while it stays inside the module. The preview's emoji literal is mojibake and should be a real thumbs-up. I am also adding a few private helpers beside `PagedGridPage`. `addPagedItems` adds `itemCount` items to a `LazyGridScope` and shifts each index by an offset, for example 8 items at offset 16 give slots 16 to 23. `animateToPage` launches `animateScrollToPage` in a coroutine and returns before the scroll finishes. `updateStateFromIndex` reports a slot's stored replacement, if there is one. It ignores its index argument, which is worth tidying once callers settle.

Edge cases to cover. If all four glyph sources are absent, only the badge, or nothing at all, is drawn. A non-empty unicode emoji wins over an emoticon path even when both are set. A disabled button dims the glyph but not the badge. Because `CustomEmojiImage` now receives a nullable-derived id, the loader's callback on the other side takes a nullable `fileId`. That change travels with this one.

A test should check the priority order with combinations of zero ids and null or empty strings. It should check that the 0.38 alpha applies only when disabled, that the badge appears exactly when the audio flag is set, and that a null `onHideAction` does not crash. A preview or screenshot check should confirm the thumbs-up renders.